UiUtil still refers to the old book database class in its imports and in startPageWithNetCheck. The book database code now lives in the book.db package, alongside BookUtils. UiUtil needs to point at that class again so it compiles and keeps opening pages the same way.

Today UiUtil imports BookDb from the data.book package. In startPageWithNetCheck it asks BookDb.getInstance for the current book name from BookUtils and checks isUpToDate before calling launchPage. The book database class is now DictionaryDb in the book.db package. BookUtils already uses DictionaryDb.getInstance, and SplashActivity refers to it by that package. So the old import probably no longer resolves, and if it does, this code would use a different class than the rest of the app. I am switching the import and the local variable to book.db.DictionaryDb and leaving the logic alone.

There is a second DictionaryDb, in the dict package, for words. I have to import the book.db one here, because getInstance takes the book name. The method name isUpToDate still needs checking on the new class. SplashActivity notes that the two classes name their checks differently. Other uses of BookDb elsewhere also still need a look. A test should confirm that an up-to-date book still goes straight to launchPage.